The count of ten preset slots and the demo preset feature code "33" are repeated as bare literals in the main view model's demo loading and BLE sync loop. Other view models repeat the same count. They should share one definition so they can't drift apart.

Right now MainViewModel loads demo presets by looping i over 1..10 and calling demoSetting.findSetting with the host address, the slot number as a string, and the literal "33". advanceSync posts readPresetSlot(currentSlot + 1) after 300 ms while currentSlot < 10. The comments say these ranges have to match. OutletSetupViewModel's readPreset chain and DemonstrationViewModel's image cleanup also hard-code 10. If someone changes one of them, the slot ranges silently disagree.

I'll use PresetGridViewModel.PRESET_SLOTS and PresetGridViewModel.DEMO_PRESET_FEATURE here, and switch the other view models to PRESET_SLOTS too. The grid owns the slot layout, so a shared constant there is better than a per-class constant. The bounds stay the same: an inclusive 1..N loop, and a strict < N check that stops after slot N. This only holds if PRESET_SLOTS is 10 and DEMO_PRESET_FEATURE is "33", and that needs checking. A test should confirm demo loading queries slots 1 through 10 with feature "33" and that sync stops after slot 10.